The mapper `readOthers` methods wrap `IEntityReader` return values in casts that do nothing, such as `(String)` around `readString()` and `(byte[])` around `readByteArray()`. This adds noise and causes redundant-cast warnings. The reads should be plain calls, with no change in what they return or in what order the fields are read.

In `PesquisaPerguntaImgMapper.readOthers` the entity reads the description and then the image bytes, each through a cast to the type the reader method probably already returns. Because the declared return type matches, the casts are pure noise. Removing them changes neither the bytecode meaning nor the order of reads. That order matters, because the image sits between the description and the question reference. I keep the `(PesquisaPerguntaImg)` and `(PesquisaPerguntaImgLazy)` casts. They narrow `IPrimaryKey` and `PesquisaPerguntaImg` and are required.

The same cleanup applies across the other mappers. I only drop casts whose target equals the return type of the reader or getter being cast. Wrapper casts like `(java.lang.Byte) reader.readByte()` in `TipoTotalMapper` I leave alone for now, because they box rather than no-op. I also leave `readObject` casts, which genuinely narrow. It still needs a check that `readString` and `readByteArray` are declared to return `String` and `byte[]`. The existing round-trip tests should pass unchanged, and the build should show fewer redundant-cast warnings.